The item list screen's tests cover only showing a table's items and filtering them by a saved view. Three features people use every day have no coverage: sorting the list by a field, showing a sum over a number field, and deleting several selected items at once. A regression in any of them, such as the sort result being ignored, the count choice being forgotten, or the wrong rows being deleted, would go unnoticed. I want end-to-end tests that drive these flows through the real screens against the test host and check what the list shows afterwards.

The existing test class builds a table with the `Items` helpers, opens `ItemListActivity` through `open(table, view)`, and waits with `Host.await` until `titles(...)` matches the expected list. The same pattern fits the new cases. Each one needs a small, known data set, so I'll add one fixture that creates a user, a table with a text field 名称 and a number field 数量, and three items (甲 3, 乙 5, 丙 1). It then waits until all three titles appear. Each test passes its own phone number so that the users, and their data on the host, stay apart.

Sorting runs across two screens. Clicking `tv_item_list_order` starts the sort screen. Robolectric does not run that activity on its own, so I take the next started intent from the list's shadow and start `ItemListSortActivity` with it. After the user picks an option, I pass the sort screen's result code and intent back through `receiveResult`. That covers both sides of the contract: the extras the list sends and the result the sort screen returns. Testing the adapters directly would be simpler but would skip that contract, so I prefer the full path. The fields appear in an `ExpandableListView`. I wait until its adapter has four groups, which is probably the two fields plus some built-in ones; I need to confirm that against the sort screen. The choice at group 3, child 1 should be a descending sort on 数量, and the expected order is 乙, 甲, 丙.

Clicking inside an expandable list is awkward under Robolectric, because child views may not be laid out. A small helper expands the group, converts the packed child position to a flat position, and calls `performItemClick` on it. That runs the real listener without depending on a rendered child view.

The count screen only makes sense with number fields, so I expect a single group. The first time through, I choose child 1 of that group, which should be the sum, and then wait for "9" (3+5+1) to appear on the screen. The second time through, I open the screen again and pick nothing. The sum must still show. That is the "keeps the choice" part, and it catches a choice that is held only in memory for one visit. Reading the screen needs a way to collect its visible text. `Items.shown` and `Items.start` may not exist yet, in which case I add them to the helper next to the existing ones.

For deletion, a long-click enters selection mode and a normal click adds a row. I call the long-click listener for position 1 and `performItemClick` at position 3. The first item is probably at position 1 rather than 0, perhaps because of a header, so positions 1 and 3 should be 甲 and 丙. I need to check that before I trust the numbers. Then I click `menu_delete` through the shadow and confirm with `tv_button_right` on the latest dialog. The list should end with only 乙.

The tests should pin down three outcomes. First, the exact order after sorting, not just a changed order. Second, the sum appearing both on the first visit and after reopening the count screen. Third, that exactly the two selected rows disappear. Every check goes through `Host.await`, because each result waits on a round trip to the host.